On the fixed-asset report and depreciation screens, entering a unit code in the unit field does not fill in the unit's name next to it, even though the browse lookup on the same field works. The name should appear, so users can confirm they picked the right unit.

In this frame, txtJed has two lookups. The NazivPoKljucuListener fills txtJedNaziv on focus loss, and it reads from "JED". The BrowseListener on the same field reads from "osnovna_jed" with the same SIFRA and NAZIV columns. The browse works, so the name lookup most likely fails because "JED" is the wrong source for this module's units. My fix is to point NazivPoKljucuListener at "osnovna_jed" so both listeners resolve codes the same way. I am not changing the listener class itself, because other modules may still look up against "JED" on purpose.

The same copy-pasted "JED" appears in many sibling report frames, including ObracunAmortUvec, IzvjestajPregledInventure and ObracunAmortOsnovnaSaUvecTotal. Each needs the identical one-argument change. A test should type a valid code and leave the field, then check that txtJedNaziv shows the NAZIV from osnovna_jed. It should also check that an unknown code leaves the name empty, the same as before.